In the solar system screen, opening the controls and then quickly closing and reopening them makes the panel vanish too early. A hide timer from an earlier opening still fires. Each opening should get a full, fresh delay, and closing should cancel any pending auto-hide.

Right now toggleControls flips controlsVisible based on whether controlsLayout is GONE. When it becomes visible, it posts an anonymous Runnable with postDelayed that sets the layout back to GONE. Nothing keeps a handle to that Runnable, so it can't be cancelled. If the user closes the controls by hand and opens them again, the first Runnable is still queued. It hides the panel partway through the new opening, and a stale Runnable can also fire after a manual close. My fix is to store the posted Runnable in a field, hideControls, and call controlsLayout.removeCallbacks(hideControls) at the top of every toggle, before deciding what to post.

I'll do the removal unconditionally, not only on the show branch, so a manual hide also clears the pending timer. removeCallbacks with null on the first call should be harmless. A test should show controls, toggle off, toggle on, advance the looper past the first delay but not the second, and assert the layout is still visible.